The scripted app runner never reports notifications the app posts, and a script has no way to open one. Flows that depend on a notification, such as a push arriving and the user opening it, can't be followed or checked. The runner should print new notifications (title and text) and let scripts tap the latest one.

Today, after each step AppRunner prints a new toast, comparing it with lastToast so a toast shows once. It also prints any dialog or popup text. Notifications are ignored, so the run output is silent after a "push" or "broadcast" step even when the app shows something in the shade. I'll follow the toast pattern. I'll keep a lastNotification field and ask AppDriver for the most recent notification, which is the last one Robolectric's shadow NotificationManager records. I'll print its EXTRA_TITLE and EXTRA_TEXT only when it differs from the previous one.

I compare by reference, not by content. An identical repost is a different object, so it probably still prints, and a quiet step doesn't reprint. If the app posts several notifications within one step, only the newest is reported. That seems acceptable for now. The new "tap" step calls AppDriver.tapNotification. That method reads the saved intent behind the contentIntent, starts the named activity and settles. It assumes a notification exists and that its intent names an activity, so those edge cases need a look. A test should post a notification from a pushed service and then check two things. First, the "notification:" line prints once. Second, "tap" opens the intended activity.